Several click handlers in this listener run a parameterised SELECT by name against a local database through the statement-execution call meant for non-query SQL. That call is documented as not for SELECT statements, so the lookup is on an unsupported path, and on some platform versions it may fail or misbehave instead of simply reading. Each of these lookups should run as a proper read query, with the same table, filter and argument. Any result handle should be released, and the database and helper should still be closed afterwards. The same pattern in the sibling click listeners needs the same treatment.

In the affected branches of ClickActionListener, each handler builds a VariantDbHelper with its own database file name and version 1, opens it with getWritableDatabase, and inside a try calls execSQL with "SELECT * FROM <table> WHERE name = ?" and a one-element String array. The finally block closes the SQLiteDatabase and then the helper. The SELECT goes through execSQL(String, Object[]), which the Android documentation says is not for SELECT or any other statement that returns data. Whether that throws or quietly runs the statement likely depends on the platform version. Either way, it is the wrong API for a read.

The natural fix is to call rawQuery with the same SQL and the same String[] selection arguments. rawQuery takes String[], so the existing argument arrays fit without any conversion. rawQuery returns a Cursor, and these handlers do nothing with the rows, so I close the cursor right away by chaining close() onto the call. Another option is to bind a cursor to a local and close it in its own finally, or to use try-with-resources. Both add nesting around a statement whose result nobody reads, and the outer finally already handles the database. I also considered the query() helper, but it would mean splitting the SQL into table, selection and args for no gain, and the SQL text is worth keeping exactly as it is. An explicit update or delete call does not apply, because the statement is a read.

On edge cases: if rawQuery throws, for example because the table does not exist, no cursor is ever returned, so there is nothing to leak. The finally still closes the database and helper, and the exception still leaves onClick as it does today. Cursors on Android are probably lazy, so rows may never actually be fetched before close(). I expect the statement still gets compiled, which means a bad table name should still surface. That is worth confirming against how the rest of the flow relies on these calls. The "WHERE name = ?" binding behaves the same through either API.

The same execSQL-with-SELECT pattern appears in ActionClickListener9, ClickActionHandler and ActivityClickListener, and probably in further listeners. I will search the project for execSQL calls whose SQL starts with SELECT and convert each one the same way. In ClickActionHandler there is a comment saying the finally runs "even when execSQL throws", so it should now refer to the query. In ActivityClickListener one converted call is followed by a return inside the try, and its comment about the finally running before the return stays accurate.

A test should open each affected database through the click path and check three things: no exception comes from the lookup when the table exists, any cursor returned is closed, and the database and helper are closed afterwards. It should also cover a missing-table case, to confirm that the exception propagates and that the finally still closes both objects.